The login callback in SgUserInfoReq is stored in a field and constructor parameter named `resp`. That reads like a response object, not the `ThirdParty.OnLoginListener` it really is. The name should say it is a listener, so the Xianliao login flow is easier to follow alongside the other third-party request classes.

SgUserInfoReq takes a `ThirdParty.OnLoginListener` in its constructor and keeps it in a field called `resp`. When the user-info task finishes, a null result calls `onLoginFail` with the Xianliao platform and the "获取闲聊用户信息失败" message, and anything else calls `onLoginSuccess`. The word `resp` suggests an SDK response object, and SGManager uses that word for its real response parameter. I am renaming the field and constructor parameter to `listener`, which names the role and not the type. Renaming the type instead would be a wider change for no gain.

This is a pure rename. Only the field, the parameter and the two call sites inside the class change. The constructor signature keeps the same parameter type, so callers need no edits. Behaviour must stay exactly the same, with the same callbacks, platform value and message text. I am making the same rename in WxUserInfoReq so the two classes stay consistent. No new test is needed beyond checking that it compiles and that login still succeeds or fails as before.